On the My Schedule screen, the day list goes wrong after the schedule changes. When I remove every event from a day, that day stays listed, and each data refresh makes the list of day positions longer. Jumping to a day can then land on the wrong row. Rows also show up in whatever order they arrive rather than by start time, so the day and time headers don't follow the schedule. I want the list ordered by start time. I want its day list and day positions to reflect only the current events after every refresh. The screen should also inflate its own layout.

Right now reload() walks eventCellDatas in the order it receives them and adds entries to mScheduleDays without ever starting the list fresh, as its doc comment admits. A day whose events were all removed therefore stays listed. In onReady(), mScheduleDayArrayIndex gets one position appended for every pair of consecutive null items in the separator adapter, and it is never cleared. After the second refresh it holds stale positions from earlier passes, so entry N no longer lines up with mScheduleDays entry N. Because the rows are unsorted, the day and time separators the adapter inserts can also come out of order.

The fix is to rebuild both lists on each pass instead of patching them. reload() will sort eventCellDatas by getStartTime() with Long.compare before the loop and assign a new empty mScheduleDays before filling it. onReady() will clear mScheduleDayArrayIndex before scanning the adapter. I considered deduplicating days as they are added, but that still leaves days whose events are gone. Rebuilding from the current events is simpler and handles additions and removals the same way. Comparing with Long.compare avoids overflow from subtracting timestamps. I'll also update the two field comments so they describe the refill behaviour. I'm adding an onCreateView that inflates R.layout.my_schedule_fragment so the fragment supplies its own layout. I still need to check that the layout carries whatever views BaseListFragment expects.

A test should reload twice, removing all events of one day in between, and check that the day drops out of mScheduleDays. It should also check that the size of mScheduleDayArrayIndex matches the number of days after repeated onReady() calls rather than growing. A third check should feed events out of order and confirm that the rows and the day separators come out sorted by start time.